Dialogs and screens attach click handlers through several different helpers (click, clickWithTrigger, clickDebounce, throttleClick, onClick), so repeated-tap behaviour may differ from screen to screen. ChooseServiceDialog's close, back and confirm buttons should use the one shared onClick helper, so that taps behave consistently everywhere.

ChooseServiceDialog wires ibClose, tvBack and btnPositive through the click extension. ibClose dismisses, tvBack calls switchStep(true), and btnPositive writes selectedSpec into selectedService.specName before it calls itemClickListener. Other dialogs such as TaskResultDialog and BottomSelectedDialog already use onClick. Keeping several near-identical helpers means each screen can guard against double taps differently, or not at all. I'm moving every call site to onClick and keeping each handler body as it is. I'm not adding a new helper or fixing the older ones, because onClick is already the one in use.

How click and onClick differ, such as the throttle window or whether a second tap is dropped, still needs a look. On btnPositive it decides whether a fast double tap can call itemClickListener twice. I'll swap the import and the three call sites and leave the rest of the dialog alone. A test should pin down that a rapid double tap on btnPositive calls the listener once, with specName already set.